Tests built on the shared Robolectric base class can only launch the app's main screen. Any test that needs a signed-in user has to repeat the whole login and device-activation flow by hand, or cannot be written at all. We want the base class to offer a single step that signs in the stored test user and activates the device through the real login screen. We also want its screen-text gathering to be reusable from a standalone start-up check that is not a subclass, so that the check can print what the first screen shows.

The abstract base class today has `launch()`. It builds `MainActivity` through Robolectric, settles the looper, and hands back the activity. It already has helpers for typing, clicking, waiting and finding views, plus a `collect` walker that gathers visible TextView text. None of these is combined into a login. `collect` is protected static, so only subclasses and classes in its own package can call it. The new start-up check in another package is a plain test class that wants to print the screen's texts after drawing the decor view, and it cannot reach `collect`, so I make that method public.

For login I add a `logIn()` that goes through the UI rather than setting application state directly. Setting state directly would skip the screens we actually want covered. The method launches if no activity exists yet, calls `activity.showLoginProcess()`, and types a fixed phone and password into `txtPhoneNumber` and `txtPassword`. It then clicks `buttonLogin` and waits until `txtCode` appears. The phone and password are typed again at that point, probably because the activation view rebuilds those fields. Next it types the code from `server.activationCodeOf(PHONE)`, clicks `buttonActivation`, and waits until `WolleyApplication.getInstance().isLoggedInAndActivated()` is true before a final settle. PHONE and PASSWORD become protected constants. They have to match the user that the stub data file stores, and that still needs a look.

Edge cases: if the stub server never returns the code screen, the wait should time out rather than hang. A test should pin down that after `logIn()` the application reports logged-in-and-activated, and that calling it on an already launched activity still works.